The gearshift lever cannot be moved with slow or fine mouse input. Each small step snaps back to the gate it started in, so the lever only leaves the centre or an end when a single movement is large enough to cross the snap zone in one go. Small movements should add up over time, so that a slow drag moves the lever just as a quick flick does.

In the GearshiftLeverModule branch, y only changes while x is 0, and x only changes while y is -1, 0 or 1. Each step subtracts pitch/180 from y or adds yaw/180 to x in the stored position and then snaps it: y becomes 0 when its magnitude is under 0.1 and becomes its sign when over 0.9, while x becomes 0 under 0.1 and -1 below -0.9. Because the snapped value is what gets stored, any step smaller than the snap window is thrown away on the next call. From y = 0, a pitch change that moves y by less than 0.1 lands back on 0, so gradual input never escapes.

I keep the unsnapped position in the module's state as rawX and rawY, falling back to the current x and y when those keys are absent. I accumulate and clamp the raw values, then derive the displayed x and y by snapping. The gating conditions still test the snapped values, which keeps the gate shape intact. When an axis is locked, its raw value stays as it was, and both are written back every call. One thing I still need to look at is whether this state survives saves, and whether the keys ever need resetting when x or y is set some other way. A test should feed many small pitch steps from y = 0 and check that y eventually leaves 0. It should also check that x stays put unless y rests exactly on -1, 0 or 1.